Right now the weak-network score weights that the app passes in, for foreground running and for background running, do nothing: both entry points have empty bodies. These weights should reach the weak-net detector so detection can use them. A failure while applying them should be logged and must not crash the caller.

Today `sendAppRunningData` in `WeakNetSendUtil` accepts DNS, ping, HTTP-call and system scores, plus rtt and loss rate, and `sendAppBackRunningData` accepts DNS, ping and system scores. Their bodies are empty, so every value is dropped. The detector already has `WeakNetDetectHelper.setAppRunningWeights` and `setAppBackRunningWeights`, so forwarding the arguments is easy. Both methods need the same guard: log the call together with `isSupportDetect`, and do nothing when detection is unsupported. I plan to put that guard in one private helper that takes a name and a lambda. Copying it into each method would mean the two can drift apart.

I catch `Throwable` around the send and log it with `i.e`, because the helper may throw and a config call must never take the app down. `i` is an alias for `Logger`. Its static `b`/`e` accept a null logger, which is fine here. A test should check three things: the helper is called with the exact arguments when detection is supported, it is not called when detection is unsupported, and a throwing helper leads to an error log and no exception for the caller.